The artifact-detail fragments, DiyDetailFragment among them, call the refresh layout and the list adapter through short, unclear method names such as d0, Q, J, l0, h0, y1, t1, s, J0 and P1. They also rely on local listener and layout types in app.refresh, app.refresh2 and app.adapter. The code is hard to read and review, and it cannot easily be checked against the refresh-layout and quick-adapter libraries it actually uses. These screens should call those libraries' own documented types and methods directly. Paging, click handling, item removal and item updates must behave exactly as they do today.

DiyDetailFragment does five things today. It registers a load-more callback on srlPagerDiyDetail through d0 with an app.refresh2.OnLayoutListener. It turns load-more off at setup with Q(false) and J(false). It attaches itself to the adapter with y1(this) as an app.adapter.OnItemClickListener. When feed data arrives it fills the adapter with t1 on an empty list and s otherwise, then calls Q(true) and l0(150, true, !hasNext). The failure branch calls h0, deletion uses J0, and the up/follow refresh replaces the current page with P1(currentIndex, target). The names say nothing about intent. The wrapper types in app.refresh and app.adapter add a layer whose relation to the real libraries is unclear.

From how each call is used, I can match it to the SmartRefreshLayout and BaseQuickAdapter API. The callback receives a RefreshLayout and triggers viewModel.loadFeed, so it is an OnLoadMoreListener set through setOnLoadMoreListener. The two false flags at setup are setEnableLoadMore and setEnableAutoLoadMore. The flag switched back on after a non-null response is setEnableLoadMore(true). The three-argument call with a delay, a success flag and a no-more-data flag is finishLoadMore(150, true, !hasNext). The bare call on the failure path is finishLoadMoreWithNoMoreData. On the adapter side the matches are setList for the first fill, addData for appends, remove(item) for deletion and setData(index, item) for the in-place update. The click registration is setOnItemChildClickListener, since the handler's own comment says it handles clicks on child views of a page. The fragment therefore implements OnItemChildClickListener and overrides onItemChildClick with the same (adapter, view, position) signature.

I could keep the local wrapper interfaces and only rename their methods. But they would still sit between the fragment and the libraries for no benefit. The sibling fragments (AntiqueDetailFragment, AntiqueDetailV2Fragment, ForumImageFragment) are moving to the same com.scwang and com.chad imports. Using the library types directly keeps all of them consistent. Whether anything else still depends on app.refresh, app.refresh2 or app.adapter needs a look before those types can go away.

Behaviour has to stay exactly as it is, so I keep the ordering. Load-more stays disabled until the first non-null response. The delay stays at 150 with the same no-more-data expression. The failure branch still shows vEmpty and ends with no more data. In onArtifactDeleted, remove still runs before the getActivity() null check, so the item disappears even without an activity. In the update path, setData still uses currentIndex and the flag is still cleared when the request starts. onItemChildClick keeps its instanceof DiyContentBean guard, so other entries are ignored.

The main thing to confirm is that the binding's srlPagerDiyDetail is really a SmartRefreshLayout and that DiyDetailAdapter extends BaseQuickAdapter, so these methods resolve. I also need to check that the click IDs in the item layout are registered as child-click views. A child-click listener only fires for registered children, so if the old listener behaved like a whole-item click, taps could stop arriving. The other detail fragments and ForumImageFragment need the same treatment, including the PrefsStore and StringUtils import moves they carry.

A test should pin down these points. Load-more is off at setup and on after a non-null response. When hasNext is false, loading finishes with no more data. The first response replaces the list and later ones append. A null response shows the empty view and ends loading. Deleting a DiyContentBean removes it from the adapter. An up/follow refresh replaces the item at currentIndex with the updated up, up-count and follow values. A child click on a non-DiyContentBean position does nothing.